Tapping the favourite star should flip its state, tell whoever is listening, and toast "saved" or "unsaved". Right now the star, its tap handler and the favourites list each use different names for that state and callback, so this does not build.

The click handler calls view.setCollected(!view.collected), reports through listener.onCollectChanged, and picks the toast from view.collected. The delete confirmation on the favourites list implements ShouCangView.OnStateChangeListener with onStateChanged instead. These are two names for one idea, and at most one can match the star view. I am settling the view on a single checked vocabulary: a checked field, setChecked, which also swaps the icon, and an OnCheckListener with onCheck. The handler and ShouCangDeleteConfirm both move to those names. I prefer this to keeping "collected" because one shared interface lets the list's confirm step plug straight into the star. That confirm treats a false value as "delete now".

The order of calls has to stay the same. setChecked runs first, so the listener and the toast both read the new state. A null listener is skipped. The handler reads checked and listener as package-level fields, so it probably has to sit in the same package as the view. A test should tap the star and check that checked flips, that the icon changes, that the listener gets the new value, and that the toast shows save_ok after checking and unsave_ok after unchecking.